If a user signs in to Taobao after the app has started, for example with the Me page's login button, the home and search goods lists still load as if nobody were signed in. Stars for items the user has already collected stay grey, and starring an item on the search page does not save it for that user. Favourites and stars should follow the current sign-in state as soon as the list refreshes or the star is tapped, without restarting the app.

Both fragments keep a private `openid` field that starts as an empty string. It is filled from the "openId" shared preference only at view creation, and only if `AlibcLogin.getInstance().isLogin()` is true at that moment. In the search fragment, `getfavoriteslist` and `savelike` always send that cached field. The home fragment sends its field in `getfavoriteslist` too. So signing in later leaves the requests with the empty id until the view is built again. Signing out probably leaves a stale id in place.

I could refresh the field in onResume or from a login callback, but that means chasing every path a login can come through. Reading `SharedPreferenceUtil.getSharedStringData(getContext(), "openId")` at each call is simpler and always matches what is stored. I will drop the field from both fragments. The home fragment still calls `saveTopUser` inside its login check, so its comment needs trimming. I still need to check that sign-out clears "openId" in preferences. Otherwise a signed-out user would still send the old id.

The tests should pin down two cases. On the home page, signing in after start and then pulling to refresh turns the collected row's star red. On the search page, signing in from the Me page lets a star toggle on and off. After signing out, tapping a star shows the "请先去淘宝授权" toast and changes nothing on the server.